Screens that are hidden and shown again through fragment transactions never report a screen view to analytics. Only a real resume reports one. Subclasses also have no shared way to react to becoming visible or hidden, or to take over the back press. Both are needed so analytics stay accurate and screens can customise back behaviour.

Right now BaseFragment reports the screen name through BaseActivity.publishScreenView only from onResume. When a fragment is toggled with hide/show it is not resumed again, so returning to it sends no view. I want one hook for visibility: onResume calls it with true, and onHiddenChanged calls it with the inverse of hidden. Screens that care about appearing or disappearing can then override a single method. They don't need to handle both lifecycle callbacks, and calling super keeps the analytics. One edge case is a fragment that is added already hidden. Its onResume will probably still report it as shown, which is worth checking. I'm adding the back-press hook now too. By default it forwards to the activity's OnBackPressedDispatcher, and a screen that owns the back press overrides it.

A test should pin down a few things. A hide followed by a show publishes exactly one extra screen view. Hiding publishes nothing. Resume still publishes once. The default onBackPressed reaches the dispatcher.